Screen-adapter and screen-helper calls across the app go through single-letter methods like ScreenAdapterTools.a().a(...), .c(view) and ActualScreen.a(context). Nobody can tell what they do without digging. Callers should use descriptive names, and behaviour should stay exactly as it is.

In ViewUtils.getTextWidth, the code measures the text bounds. It adds the margin plus ActualScreen.a(context)[2] on each side and passes the total through ScreenAdapterTools.a().a(...). The Javadoc repeats those opaque names, so it explains nothing. The same pattern runs through the dialogs, adapters and fragments. ScreenAdapterTools.a() and getInstance() are both used to get the singleton, .a(int) scales a size, and .c(view) adapts a view tree. Elsewhere ScreenUtils.b() returns the screen width.

I'm renaming rather than wrapping, because adding readable aliases over the letter names would leave two spellings in use. Here that means getInstance(), getScaledSize and ActualScreen.screenInfo, with the Javadoc updated to match. The arithmetic, the cast to int and the index [2] stay the same. Every other caller has to move in the same change, or the build breaks. The ScreenAdapterTools and ActualScreen classes themselves still need a look. A test should confirm getTextWidth returns the same value before and after.